When a video longer than the limit is picked and confirmed, the app freezes while the clip is cut: the "正在上传..." loading view never appears, and the screen stays unresponsive until clipping ends. Clipping should run without blocking the screen, with the loading view visible, and then upload or report "视频裁剪失败" as before.

In the `tvOk` handler I call `showLoad("正在上传...")` and then build a `Runnable` and call `.run()` on it. That runs `VideoClipUtils.clip` right on the UI thread. The `runOnUiThread` block that checks `cutOutPath` only follows once clipping ends. So the loading view cannot draw, the UI hangs for the whole clip, and a long clip could probably trigger an ANR. The existing comment even says `run()` executes on the calling thread. The issue-video screen has the same pattern, so both need the same fix.

The smallest fix is to keep the block as it is but start it with `Thread { ... }.start()`. The clip runs in the background, and the existing `runOnUiThread` still handles the result on the main thread. `cutOutPath` is assigned before that callback is posted, so the UI side reads the new value. One thing changes: `dialog?.dismiss()` now runs right away, not after the clip, which is fine. The activity could also finish while the thread still runs, and that still needs a look. A test should check that the main thread stays responsive and the loading view shows while clipping. It should also check that a blank or missing output still leads to "视频裁剪失败".